The scroll-to-focus layout schedules its next scroll frame through a cryptic helper, `o.C` from `c.h.i.o`, which nobody can read or maintain. Frame scheduling should go through the standard AndroidX view utilities instead, so that smooth scrolling keeps working and the intent is clear to readers.

Today, when a focus change needs the layout to move, `ttvLinearLayout.scroller.startScroll` is started with the computed `endX`/`endY`, but only if either is non-zero. Then `o.C` is called on the view. In `computeScroll`, each step calls `scrollTo` with the scroller's current position and calls `o.C(this)` again while `computeScrollOffset()` is true. The name `o.C` says nothing. From how it is used, it probably requests a redraw on the next animation frame, which is what keeps the loop going. I want to replace it with `ViewCompat.postInvalidateOnAnimation` and import `androidx.core.view.ViewCompat` in place of `c.h.i.o`.

I prefer `ViewCompat` over calling `invalidate()` or `postInvalidateOnAnimation()` on the view directly. It keeps the frame-synced behaviour on all API levels and matches the usual AndroidX scroller pattern. The project's build still needs a look to confirm that androidx.core is a declared dependency, and that `c.h.i.o` is not used elsewhere before it is dropped. A test should check that a focus change far from the viewport scrolls step by step until the scroller finishes, and that no scroll starts when both deltas are zero.